The chat test suite does not cover what a user can do from a contact's detail screen. Nothing checks that deleting a friend goes to the backend and turns the button back into "添加好友", that the blacklist switch blocks and then unblocks that person with the matching toasts, or that reporting someone sends the chosen reason, the typed description and an attached screenshot before closing the report screen. These flows touch several endpoints and a file upload, so they are easy to break without anyone noticing. Tests for both flows are wanted, run against the stubbed backend.

The tests in this class drive real activities through `host`, reply to backend calls with canned JSON through `reply`, and read outgoing requests with `host.sent`. The chat list and the conversation screens are already covered. The contact detail screen, `ChatUserDetialActivity`, has no coverage yet, and its actions go to backend endpoints that no test asks about: IM0007 to delete a friend, IM0005 and IM0006 to block and unblock, and IM7777 to report.

Both new scenarios start on the same screen in the same state, so I plan a small private helper that stubs CPU106 with a user record built by the existing `user(...)` helper. It also stubs IM1000 with `isFriend` set to "1", opens the activity with a `userId` extra and lets things settle. Each test then stubs only the endpoints it needs before calling the helper. I will use different user ids, 45 and 46, so an assertion can never pass on a request left over from the other test.

For deletion, the button `btn_delete` should read "删除好友" at first. Clicking it opens a confirmation popup, and I will click that popup's `tv_operate` through Robolectric's latest popup window. After that the IM0007 body must carry `friendUserId` 45, and the button must read "添加好友". The blacklist control `sv_addBlack` appears to respond to touch-up events and not to clicks, so I will send it an ACTION_UP MotionEvent instead of calling `performClick`. That part probably needs a look at the switch view to confirm. The first touch must send IM0005 with `blackUserId` 45 and toast "拉黑成功！". The second touch must send IM0006 and toast "取消拉黑成功！". The two toggles in a row also check that the view keeps its state between touches.

The report flow is harder. The reason list comes from the dictionary endpoint S0004, so I will stub two entries, "广告骚扰" and "诈骗". I expect the first one to be picked by default, but that should be checked against the report activity. For the screenshot I will write a real small JPEG into the temporary folder with ImageIO and register it with `OfferTest.pictures`. The report screen opens through `host.next` after clicking `tv_report`. I then fill `et_desc`, tap `iv_takePicture`, and choose "从相册选择" in the popup. The existing `ProductBrowseTest.findText` helper finds it by its text, since I do not know an id for that entry. Finally I hand back a gallery result with `OfferTest.answer`.

I am reusing the helpers from OfferTest and ProductBrowseTest on purpose. They already deal with toasts, activity results and picking pictures, and copying that code here would let the copies drift apart. The detail-screen helper stays private in this class because only these two tests need it for now.

The report assertion checks three things. The IM7777 body must contain `"userId":"46"`, the reason text and the description, and it is passed as the failure message so a mismatch is easy to read. The uploaded file list must be exactly `shot.jpg`. The toast must read "举报成功!" and the report activity must be finishing. Checking the body by substring and not by exact JSON keeps the test from breaking if fields are reordered or new ones are added. Checking the file name proves the picked image actually reached the multipart upload.